The view models publish LiveData updates through a helper named `p` whose meaning is unclear at the call site. In `ProfileViewModel` and elsewhere, readers cannot tell whether a value is posted or set synchronously. Updates should use the standard LiveData calls so the threading behaviour is obvious and stays unchanged.

Today the home-data callbacks in `ProfileViewModel` call `userDataLiveData.p(obj)` and `userDataOtherLiveData.p(obj)`. The combined call updates both; the other two paths update one each. The name says nothing about threading. I read `p` as probably postValue, and a `n` used elsewhere as probably setValue. I still need to check their definitions before replacing them. I am choosing `postValue` here, not `setValue`. These network callbacks may run off the main thread, and setValue would throw there.

The existing behaviour has to carry over exactly. A null `obj` is still posted to both live data. Only a non-null value goes to `saveUserData`. The other-data path still skips the cache. Sibling view models need the same rename, with `n` mapped to `setValue` where it already ran synchronously. Once nothing uses the helper, it can probably go. A test should check that observers receive `obj`, null included, after each request path.